The P2PP expected-time and object report actions now live under the p2pp actions package. The file that wires up the P2PP menus still imports them from the old phase2 apps package, so it no longer builds. It needs to point at their current location.

This file imports CopyBOAction, CopyPropertyAction and QuitAction from org.renvivel.ohs.phase2.apps.p2pp.actions. It also imports P2PPExpTimeReportAction and P2PPOBReportAction from that same package. Those two classes now declare package org.renvivel.ohs.p2pp.actions, and their own imports have moved to the persistence, phase2.actions and core.utilities packages. The old import paths therefore no longer resolve. The fix is to point just those two imports at org.renvivel.ohs.p2pp.actions. The other three stay where they are, because nothing I'm relying on says they moved. I won't use a wildcard import, since mixing two packages that way could hide ambiguities.

The report classes also gain a constructor that takes a JComponent table. Whether any code in this file should switch to it, I still need to check where the file builds these actions. Other callers of the old package probably need the same import update. A compile of the whole module is the real check. A small test that builds each report action with both constructors would catch a later move.